The registration screen's activity class and its helpers use meaningless parameter and local names. Examples are `i`, `obj`, `arraylist`, `hashmap`, `flag` and `registerorderactivity`. A reader cannot tell that an int is a delay in milliseconds or an SDK result code, or that a list holds country zone rules, without tracing callers. The same problem runs through the related helper classes and a few other screens. I want these names to describe what they hold, so the code can be read and reviewed on its own. Behaviour must not change at all.

Today RegisterOrderActivity works, but its signatures say almost nothing. onVerificationSubmitted and onCodeSent take `(int i, Object obj)`. postDelayed takes `int i`, and that value goes straight to `handler.postDelayed` as the delay. onZoneRulesLoaded iterates an `arraylist` of `hashmap` entries and reads "zone" and "rule" from each. onKeyDown sets a `flag` to true only for KEYCODE_BACK, after calling exitActivity. The static `access*` bridges all take a `registerorderactivity` argument and forward it. Nothing here is a bug. The need is readability.

Each name should come from what the value actually is. In onVerificationSubmitted and onCodeSent, the int is the SDK result and the object is its payload, so they become `result` and `data`. That matches the field names SmsEventRunnable already uses when it dispatches. The int passed to postDelayed is a delay in milliseconds, so it becomes `delayMillis`. The list in onZoneRulesLoaded holds one map per country, keyed by "zone" and "rule", so the list becomes `countries` and each map `country`. The onKeyDown boolean reports whether the key was consumed, so `handled` fits. In the bridges, `activity` is enough, because the type already says which activity it is.

I am renaming and not restructuring. The code invites other cleanups: the `access*` bridges could be dropped if the methods were package-private, the raw `ArrayList` and `HashMap` could get generics, and the iterator loop could become a for-each. Each of those widens the change and touches callers in the helper classes. I keep this pass to names only, so it is easy to check that behaviour is identical. The "86" default zone and the empty-zone or empty-rule skip in onZoneRulesLoaded stay as they are.

The helper classes need the same treatment so the package reads consistently. These are SmsEventRunnable, RegisterTask, CountdownRunnable, SendCodeSuccessRunnable and RegisterEventHandler. Some constructors currently assign a field named `activity` from a parameter named `registerorderactivity`. Once the parameter is also called `activity`, the assignment must read `this.activity = activity`. Otherwise the constructor would assign the parameter to itself, and the final field would be left unassigned, which the compiler rejects. SmsEventRunnable should call accessZoneRulesLoaded with a `countries` local, to match the activity. I am applying the same kind of renaming to a few neighbouring classes: SettingActivity, AboutUSActivity, BannerPagerAdapter and the load tasks. In SettingActivity, the "mounted" literal can become Environment.MEDIA_MOUNTED, which I take to be that same string.

A test should show that nothing observable moved. Zone rules with empty zone or rule entries are still skipped. The back key still calls exitActivity and returns true, and other keys return false. A posted runnable still runs after the delay it was given. The main thing to check is compilation plus the constructor field assignments, since that is the one place a rename can break the build.